The dismiss-setup action for HomeViewModel is built by hand as a low-level Kotlin runtime function-reference class. The method name and descriptor are hardcoded strings, and the receiver is untyped and cast when invoked. It should be a plain, type-checked bound reference that other screen code in the package can use.

Right now DismissSetupReference is a private class extending kotlin.jvm.internal.FunctionReferenceImpl and implementing Function0<Unit>. It takes the receiver as Any and passes the literal strings "dismissSetup" and "dismissSetup()V" to the superclass. Its invoke casts receiver to HomeViewModel. Nothing checks at compile time that those strings match the real member. A wrong receiver type only shows up as a cast failure when invoked. The class also relies on an internal runtime API.

The simplest fix is a function that takes a HomeViewModel and returns receiver::dismissSetup typed as () -> Unit. The compiler then checks the member name and its signature. It should be internal rather than private because the home screen code in this package probably calls these factories. The refresh and downloadSpeechModel references get the same treatment, the confirmContact and declineContact references, already bound references, become internal, and their call sites need a look to make sure they pass a typed HomeViewModel. A test should confirm that invoking the returned function calls dismissSetup on the bound view model.